The start screen listing the library issues does nothing for people on a free trial. They get no welcome explaining the trial, no reminder of it while browsing, no easy way to register or learn more, and no warning shortly before the trial runs out. Trial users should see this on the start screen, and the banner should go away when the trial ends. Separately, the "latest news" entry on the start screen toolbar should open the latest news screen, and it should only appear when the app configuration supports latest news.

Today the start screen's onCreate wires the toolbar buttons (store, settings, the two sort buttons), sets up the list adapter, the image loader and the download helper, schedules the file cleanup and then calls openRequestedIssue. onResume cleans up, refreshes and binds the download service. Nothing in the class knows whether the active Service is a trial. The layout has a "latest_news" element and a mylibrary_advice_banner container, but the activity neither controls the element's visibility nor handles a click on it. The trial pieces already exist elsewhere in the project: WebViewDialog, WebViewTrialBanner with its WebViewTrialBannerListener, AccountStatus.getTrialEndDate and the trial controller on GApp. So the work is to use them from this screen.

I'll put this in one method called from onCreate just before openRequestedIssue. It returns early unless there is an active Service and that service reports itself as a trial. I pass in whether savedInstanceState is null. That way the welcome WebViewDialog appears only on a real start and not again after a rotation. The banner is created only when the user setting that hides the library banner is off, and it is added into mylibrary_advice_banner. I'll keep it in a field so onResume can call create(false) on it and its content stays current when the user comes back to the screen.

I'm making the activity itself the banner's listener rather than using an anonymous class. The callbacks it needs all act on the activity: starting the registration intent from the page controller, showing the learn-more dialog, and showing or hiding the container. The container becomes visible only in onPageFinished, so users never see an empty web area, and onTrialEnd hides it. These callbacks probably arrive from the WebView's JavaScript or loading threads, not the main thread, so visibility changes and the learn-more dialog go through runOnUiThread. onRegisterClick just calls startActivity, which is fine from any thread.

For the one-hour warning I take the trial end date and subtract an hour. I schedule the notification through the trial controller only when that moment is still in the future. A null end date or a trial with less than an hour left schedules nothing. The controller may or may not replace a scheduling it already has; every fresh start calls it again, so that still needs a look.

The latest news entry is found by its tag on the decor view and shown or hidden from isLatestNewsSupport. If a layout variant lacks that tag, findViewWithTag returns null and onCreate crashes, so I have to check every MyLibrary layout. The public onLatestNewsClick(View) handler is meant for an android:onClick binding in XML, and I need to confirm the layout names it exactly. LatestNews must also be declared in the manifest. The layout has to start mylibrary_advice_banner hidden, or the banner would show before its page loads.

Tests should check several cases. Non-trial accounts see neither the dialog nor the banner. A trial account sees the dialog once on a fresh start but not after a configuration change. The banner stays hidden until its page finishes and disappears on trial end. The hide-banner setting suppresses the banner but not the dialog. The one-hour notification is scheduled only when more than an hour remains. The latest news entry follows the configuration flag and opens the right screen.